On multiple-choice questions in the exam screen, tapping an option can give the wrong selection or crash. This happens when not every option row has been bound yet, and also after rows are re-bound while scrolling or refreshing. The adapter's per-option selection state either has too few entries or has extra stale entries, so positions stop matching options. Selection state should always have exactly one entry per option, seeded from the answer already saved on the paper. Clicks and the saved answer should then match what the user sees.

Right now isAnswerList starts empty. onBindViewHolder appends true or false every time a row binds. The field comment itself says multiClick and concatAnswer index this list by position, so it must hold an entry for every option before a click. Two things break that. If a row has not been bound yet, its index is missing, and accessing it probably throws. If a row binds again, a second entry is appended. After that, index N no longer refers to option N, and the concatenated answer comes out wrong.

I want the list sized and seeded once, in the constructor, from mData and mPlanTestPaper.getTestAnswer(). For each option I take its first character as the letter. I mark the option selected when the stored answer is non-empty and contains that letter. An empty option gets an empty letter, and the isEmpty check on the stored answer keeps a blank answer from marking anything. A null mData produces an empty list, which matches the item count. Binding then calls set(position, ...) instead of add, so re-binding overwrites the entry rather than growing the list. Keeping bind-time bookkeeping and adding a size check would still leave unbound rows missing, so seeding up front is the cleaner choice.

I'm assuming mPlanTestPaper is non-null here, since the bind logic already depends on it. I still need to check whether mData can be replaced after construction. If it can, the list would need re-seeding there too. A test should bind only some rows, click a multiple-choice option, and check that the answer is right. It should also re-bind a row several times and confirm the list size stays equal to the option count.